On the exercise countdown screens, pressing continue starts a new countdown without stopping one that may still be running. Two timers can then update the same progress bar and text and both finish. Resuming should leave exactly one countdown running.

Right now the exercise screen creates an anonymous CountDownTimer in onCreate, and the continue handler creates another from timeRemaining. Neither is stored anywhere. Stopping relies on each timer cancelling itself on its next tick once isPaused or isCanceled is set. If continue is pressed before that tick lands, the flags are already cleared. The old timer keeps going alongside the new one, so both tick the shared views and both reach onFinish. Because I hold no reference, I can't cancel it.

I'll keep the timer in a field, assign it in both places, and cancel any existing instance before starting a new one in the continue handler. The flag-based self-cancel stays as it is. Cancelling a timer that has already stopped does no harm, and the null check covers the case before the first timer exists. The sibling exercise activities follow the same pattern and need the same fix. A test should pause and then resume quickly, and assert that onFinish runs only once.